Logged-out users who reach a login prompt from web pages, the trade title bar, symbol search, new order or product details are sent to the old password-login screen. The app's main login flow now lives in the torrovo login screen. These entry points should open that screen instead, so users see one consistent login experience. This matters most for the HTML bridge, where several JavaScript calls and jump codes all take users to login. Behaviour for logged-in users, including the "User has logged in" toast and the normal destinations, should stay the same.

In the JavaScript bridge, every path that checks `UserSession.isLoggedIn()` and finds no session starts `LoginPwdActivity` from the valbenia user package. These paths are `showLoginDialog`, `startRegisterActivity`, jump codes "10", "50" and "232", and the helper near the end that either runs the supplied function or starts login with `FLAG_ACTIVITY_NEW_TASK`. Other screens do the same thing: the order title controller, the trade title presenter, the symbol search item's favourite tap, the search and new-order presenters, and `ProductDetailsModel`. They all hard-code the same password-login class, so the redirect is wrong in each of those places and no single spot fixes it.

I will point each call site at `LoginActivity` in `cn.com.torrovo.page.user.login`, changing only the import and the class reference. A shared "open login" helper would be tidier, but the call sites use different launchers: `activity.startActivity`, `fragment.startActivity`, `context.startActivity`, and `openActivity` in Java. They also have different side effects. Some set the `KLineDataUtils` flags first, and case "232" calls `activity.finish()` afterwards. Keeping the edit to a straight class swap means none of that behaviour changes. It also keeps the new-task flag on the context-based launch, and it stays true to the comment in `ProductDetailsModel` that `startNewOrderActivity` leaves the flags alone.

Each branch keeps its own logged-in behaviour. In `startRegisterActivity`, for example, a logged-out user is still sent to login and not to a registration screen. I am only changing where that redirect lands. Other screens that I am not touching here may still reference `LoginPwdActivity`. I need to search the project for the remaining references and decide whether that class can stay for now. I also need to check that `LoginActivity` is declared in the manifest and can be launched from a non-activity context with the new-task flag. It probably needs no extras, because the old launches pass none.

A test should confirm that each logged-out entry point starts `LoginActivity`. In the bridge that means `showLoginDialog`, `startRegisterActivity`, the jump codes "10", "50" and "232", and the guarded-function helper. For "232", the test should also check that the calling activity still finishes. For logged-in users, the same calls should still show the toast or reach their normal destination, and the supplied function should still be invoked.